Counting saved challenges has its own separate query and error handling, and it duplicates the way challenges are already read. The count should come from the same listing logic, so the two cannot drift apart and the DAO is simpler to maintain.

Right now `count` in CyvoRixDao runs its own raw `SELECT * FROM saving_challenge`. It takes the cursor's row count, prints and swallows any exception so it returns 0 on error, closes the cursor, and closes the database in a finally block. That is a second copy of reading the table next to `readAll`. If the query or filtering in `readAll` ever changes, the count would disagree with what the list shows.

I want `count` to return the size of what `readAll(challengeDatabase)` returns. This assumes `readAll` also closes the database and catches its own errors. I still need to check that, because the doc comment promises the database gets closed. Whether an error still gives 0 depends on `readAll` returning an empty list rather than null or throwing. This builds every challenge object just to count them, which costs more than a COUNT query, but the table is probably small and the two staying consistent matters more here. I'll update the comment. A test should check that the count matches `readAll().size()` for an empty table and a filled one, and that the database is closed afterwards.